The emulated Exchange item-restore session can list and download items, but it cannot take part in an item recovery run. Recovery-to-location scenarios, such as the new forward and recovery flows, therefore cannot be exercised against the emulation without a real Exchange backend. The emulated session should accept a session recovery request, act as if it recovers each requested item with a short delay and progress reports, stop early when asked, and write nothing anywhere.

Today ExchangeOlrEmulatedSession answers listing, extended-info and download calls with generated folders and emails. It has no recover(SessionRecoveryRequest) of its own, so recovery cannot be driven through it. A SessionRecoveryRequest carries a list of item ids, a stop flag and an optional progress listener. The NAS emulated FLR session gets the same method at the same time, and I want both to behave alike. I'll use the same body in both rather than invent a separate Exchange flavour.

The method loops over the items and checks isStop() before each one, so a stop ends the run between items. It pauses about 200 ms per item with Utils.sleepPeacefully and, if a listener is set, reports the count so far and the percentage as (i + 1) * 100 / size. A null item list becomes an empty list. That avoids an NPE and also avoids a division by zero, because the loop body never runs when the list is empty. Nothing is written, since this is an emulator. A test should pin down several cases: a null or empty list finishes without any reports, a full run ends at 100%, a stop cuts the reports short, and a null listener is tolerated. The required imports are SessionRecoveryRequest, Utils and Collections.